The PDF viewer screen's binding has field names that don't match what the views do. The first PDF view shows the answers and the second is the main paper. The buttons show or hide answers, play, speed up, slow down, split the view, change direction and open options, and the panels hold the speed and auto-scroll controls. Yet the fields are named like a generic page viewer, with names such as save, share, rotate, thumbnail and page label. The binding also extends a base class whose name is unclear. The names should describe each view's role so the viewer activity reads clearly.

Today PdfViewerBinding extends androidx.databinding.d_2, an unclear name, and takes a root layout plus a fixed, positional run of views in its constructor. It stores them under names like firstButton, topBar, pageLabel, bottomBar, prevButton, nextButton, zoomButton, menuButton, pageContainer, thumbnailView, saveButton, shareButton, confirmButton, closeButton and rotateButton. None of these say what the views do on this screen. I'm writing the activity that drives this screen. It toggles answers, runs an auto-scroll loop with faster and slower controls, collapses and expands a control panel, splits the view and opens an options dialog. With the current names, code like AutoScrollLoop clicking "shareButton" to stop playback would be unreadable.

I'll rename the fields by role and keep the constructor's parameter order and types exactly as they are. The inflating subclass passes views positionally, so only the left-hand names change. In order, the fields become rootLayout, showAnswersButton, answerPdfView, speedPanel, speedLabel, controlPanel, collapseArrow, expandArrow, directionButton, toolbar (unchanged), fasterButton, contentLayout, pdfView, hideAnswersButton, playButton, splitButton, slowerButton and optionsButton. I could reorder the parameters to group related views, but that means touching the concrete binding and its view lookups for no gain. I could also keep the old names and document them, but every call site would still read wrong.

The base class moves to androidx.databinding.ViewDataBinding, matching the same move in TextBinding, ImageBinding, PdfContentBinding, TitleBinding, DrawerBinding, ToolbarListBinding, RecyclerListBinding and SearchInputBinding. Doing all of them together keeps every binding on one parent. I still need to confirm that the constructor ViewDataBinding exposes accepts the existing super(obj, null) call.

One trap is that the name pdfView survives but moves. It used to hold the first PDFView argument, and now it holds the second one, pDFView2, while the first becomes answerPdfView. Any existing caller of binding.pdfView would silently get the other view, with no compile error to catch it. So I need to search every use of the old field names, including the concrete subclass and any other screen that reads this binding, and update each one by meaning, not by name. The MaterialButton and ImageButton runs are similar. Several share a type, so a slip in mapping would still compile.

A test should build the binding with distinct view instances and check that each field holds the argument from its position. It should confirm especially that pdfView is the second PDFView and answerPdfView the first, and that showAnswersButton, hideAnswersButton and splitButton map to the first, second and third MaterialButton. A viewer-level check should show that pressing play starts auto-scroll on the view currently shown. It should also show that reaching the end stops it through the play button's own handler.